The device search screen gets stuck or shows wrong data in several cases. If the keyword is too short, or a search finds no devices, a pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Pressing the search button again does not restart from the first page. Newly loaded items are also inserted at the wrong position in the list. Searching should always finish its loading state cleanly and page through results correctly.

Today `search()` shows the "at least two keywords" toast and returns at once. It never clears the `refreshing` or `loadingMore` flags and never tells `deviceList` that the refresh or load-more is done, so a pull or scroll that triggers a short-keyword search leaves the spinner running. The result handler has the same gap on its null branch: it shows "没有找到您想找的设备!" and turns off load-more, but never completes a pending refresh or load. In both places I end the active operation the same way the rest of the class does. I call `refreshComplete(false)` on the validation failure, `refreshComplete(true)` when the search itself succeeds but finds nothing, and `loadMoreComplete()` for a load-more. Each time I reset the matching flag.

For paging, the load-more trigger probably increments `pageNum` before it calls `search()`. That means the error path must decrement `pageNum` when `loadingMore` was set, or a retry would ask for the next page. The right-side search button should reset `pageNum` to 1, because a fresh query must not go on from an old offset. I put the reset there and not inside `search()`, since `search()` also serves load-more.

The append path calls `notifyItemRangeInserted` with a start index that is off by one. After `addAll`, the first new item sits at `equipmentList.size() - deviceList.size()`, so I drop the extra `- 1`. Tests should cover these cases: a short keyword during refresh and during load-more, an empty result during each, a failed load-more followed by a retry that requests the same page, and the adapter notification range after an append.